In the audio list, rows sometimes show the wrong thumbnail or duration while scrolling. A recycled row keeps the cover art of a previous track when the new file has no embedded picture or fails to load, and it keeps an old duration when the new item has none. Each row should show only its own item's artwork and duration, falling back to the placeholder image and an empty duration. Separately, the metadata reader is not always released when reading fails, which leaks a native resource.

Right now the bind code for "type_audio" only touches `thumbnailView` when `getEmbeddedPicture()` returns bytes and decoding succeeds. Because view holders are recycled, a row whose file has no art, or whose path doesn't exist, or where an exception is caught, keeps whatever bitmap the previous item left there. Duration behaves the same way: `durationView` is set only when `getDuration()` is non-empty, so stale text survives. I reset the thumbnail to `R.drawable.placeholder` up front, before the lookup. Real art then simply overwrites it. Doing it up front beats clearing it in every failure branch (null picture, missing file, catch block). For duration, an else branch that sets empty text is the minimal fix.

The retriever leak comes from `release()` running only on the happy path. If `setDataSource` throws, the outer catch swallows the exception and `release()` is skipped. I wrap the work after construction in try/finally, so release always runs, and keep the existing catch outside. Null checks on the views stay, as elsewhere in the method. A test should bind a row with art and then rebind it to an item without art and with an empty duration. It should check that the placeholder shows and the duration text is empty. It should also check that `release()` is called when `setDataSource` fails.